The registration terms-link test only checks that tapping the phone page's terms link opens the terms screen. It never checks what that screen shows. If the web view loaded the wrong page, or the bundled terms file were missing or empty, the test would still pass. The test should confirm that the bundled terms page is what gets loaded and that its content really is the terms of service.

Right now `theTermsLinksOpenTheTerms` clicks `tv_terms_of_services` on the phone fragment and calls `next(JianQingkeProtocolActivity.class)`, discarding the result. It then does the same for the e-mail fragment. That pins down navigation and nothing more. The screen's real job is to put the terms in its web view, so I want the test to look at two things. First, the URL the web view was asked to load. Second, the asset behind that URL.

Under Robolectric the web view renders nothing. Its shadow does record the last loaded URL, so I'll keep the activity from `next`, find `R.id.webView`, and assert that `getLastLoadedUrl()` equals `file:///android_asset/jianqingke_protocol.html`. Inspecting a rendered DOM isn't possible here, so I'll open the same file through the activity's `getAssets()`. I'll read it whole with a `Scanner` delimited on `\A` as UTF-8 and assert that it contains "服务条款". That catches a renamed, missing or wrongly packaged asset.

I'll only do this deeper check on the phone path. The e-mail path goes to the same activity, so there it just checks navigation as before. I still need to confirm that the layout's web view id really is `webView`. I also need to confirm that the asset name matches what the activity loads. The new imports `WebView`, `Scanner`, `assertTrue` and `shadowOf` come with this.